Our media code reads MediaFormat entries by typing the key names as raw strings, such as "color-standard", "color-transfer", "sample-rate" and "rotation-degrees". These are scattered across many classes. A typo would silently miss a key and fall back to a default. We want every read and write to use the platform's named keys, with no change in behaviour, so lookups can be checked and searched.

In this class, the run method reads the color standard and color transfer from mediaFormat using literal strings. A missing key falls back to 1 or 3, and a null format also gets 3 for the transfer. The literals appear three times for each key, twice in the containsKey/getInteger pair and again in the LogUtil message. If someone misspells one copy, the log could report the key as absent while the value is read, or the other way round. I'll switch all six uses to MediaFormat.KEY_COLOR_STANDARD and MediaFormat.KEY_COLOR_TRANSFER. These constants should hold the same "color-standard" and "color-transfer" strings, so the keys looked up stay the same. The defaults of 1 and 3 and the log text stay as they are. I am not adding a helper, because the other call sites read different keys with different defaults.

This file probably already imports android.media.MediaFormat, since mediaFormat is typed that way. I should confirm it, because other classes, such as s0_2, need the import added. The same replacement covers ReverseVideoTask, AudioDecodeEngine and the small getInteger helpers. Any test should check that formats with and without each key still produce the same values as before.